The healing boost from Plutonite Power armor does not actually heal. While the conditions hold, the effect icon stays on the player, but health never goes up, either at the base level or at level 3 and above. Wearers should regain health over time while the boost is active, with the stronger tier healing faster. The effect should still end soon after the conditions stop. Right now the armor's main perk does nothing useful.

Both branches of the procedure call m_7292_ with a fresh MobEffectInstance of MobEffects.f_19605_ on every tick. The base branch uses a 30-tick duration at amplifier 0, and the level 3+ branch uses 30 ticks at amplifier 1. f_19605_ is probably regeneration, which heals only when its remaining duration reaches a multiple of its interval. Because each tick resets the duration to 30, the countdown never gets far enough to reach a heal tick. The effect shows, but nothing happens.

My fix is to stop refreshing and only reapply once the effect has run out. In the base branch I apply it only when the entity has no f_19605_ at all. I raise the duration to 50 so one full run contains a heal tick for amplifier 0. For level 3+, I keep the 30-tick amplifier-1 instance. I apply it when the effect is missing or its amplifier is below 1, so it replaces a weaker instance but does not reset itself. A 30-tick run at amplifier 1 probably still contains its heal tick; this needs confirming against the effect's interval logic. I also need to confirm that the base branch's "absent only" check does not fight the stronger instance. At level 3 the stronger one is applied afterward, and the base branch then leaves it alone.

The cost is a longer tail. The effect can now last up to 50 ticks after the conditions stop, so I am updating the comment to say that. A test should check that health actually rises over several seconds at level 1 and at level 3, that level 3 ends up with amplifier 1, and that the effect ends within 50 ticks once the conditions stop.